A toolbar combo box that is given commands shows an empty list, and picking an entry does nothing. It should list each command it is given and run the chosen one, so toolbars can offer a set of related tools, such as drawing a point, from one drop-down.

The constructor of ToolbarComboBox sets a border, turns off opacity and focus, and keeps a selectionListener. Commands handed to addCommand probably go into the listModel field, but the constructor never installs that model on the JComboBox. The combo therefore keeps its own default model, so getItemCount stays at zero and any selection listener that works against listModel never sees a choice. The fix is to call setModel(listModel) first thing in the constructor, before the rest of the setup. I prefer that to rewriting addCommand to use the default model, because the class already seems built around listModel. I still need to check that nothing else later replaces the model.

The test builds a CommandManager and a counting command with the face text "Point", adds it to a new combo, and checks that the combo reports exactly one item. It then selects index 0 and checks that the command ran exactly once. The exact count matters. If adding the first item auto-selects it, that must not start a run, and the explicit selection must not run the command twice.